The binding variable that holds an AddressEntity is named viewModel, even though it holds a plain address and not a view model. Callers write mBinding.viewModel = address, which misleads readers. It should be named address everywhere, with matching getters and setters on both binding base classes.

Today ContractDetailBinding and TabPagerBinding each keep a protected AddressEntity field called viewModel, with getViewModel and an abstract setViewModel. Their implementations read viewModel.getAddress() into a local string and push it into a TextView. In ActivityProcessTaskBinding that local is already called address, so it sits right beside a variable named viewModel. The activities assign to mBinding.viewModel. ProcessTaskActivity also has a real view model field called viewModel, so mBinding.viewModel = address reads as if a view model were being passed in. The object is only an address, so the fix is to rename the field, getter and setter to address across both base classes and their subclasses.

In the implementations I'll rename the extracted string to addressText so it does not clash with the new address local. I'll also update the comments and the flag-mapping note. The variable id 2 in setVariable stays unchanged. It probably comes from a generated BR constant, which still needs a look if the layout XML variable name changes too. The Kotlin callers move to mBinding.address, including the null-safe let in ChooseAddressActivity. Behaviour should not change: a null address still clears the text, and the dirty-flag masks stay as they are. A test should check that setting address updates the bound text, and that setting it to null clears the text.